The takeaway merchant list screen misbehaves in several ways. When a promotion query comes back empty, the merchants from the previous query stay on screen. When the request fails, the loading dialog never closes, nothing tells the user, and paging stays blocked. A failed location fix is treated as a good fix, and the address label is never filled in from the location. The location client also keeps running after the screen closes. The screen should clear stale results, recover cleanly from errors, use only successful fixes, and stop locating when it is closed.

In findPromotion's success callback, mList.clear() only runs when promotionInfos is non-empty. So an empty or null result leaves the previous merchants in the adapter's list. I'll move the clear ahead of the check, keeping the same list instance the adapter holds, so an empty result shows an empty list. The call passes only a SuccessListener. On a network error nothing resets isloading, so paging stays blocked, and Loading.cancel() never runs. I'll add an ErrorListener that shows the error message with ToastView, sets isloading back to true, and cancels Loading. I should check that findPromotion has an overload taking an error listener.

The AMapLocationListener accepts any non-null AMapLocation. The AMap SDK probably delivers failed fixes as non-null objects with a non-zero error code, so a failure can overwrite mLoc with bad coordinates. I'll require getErrorCode() == 0. Failures then fall through to the "定位失败" toast. On the first successful fix, while mLoc is still null, I'll fill tvAddress from getPoiName(). Later fixes only update mLoc, so they don't overwrite an address the user picked. One edge case: getPoiName can be empty for some fixes, which would leave a blank label.

In the destroy path, only locationManager gets nulled. locationClient is never stopped, so it keeps firing callbacks into a dead activity. I'll call stopLocation() and onDestroy() inside the existing try block.

Tests should cover three things. An empty result after a non-empty one must leave the list empty. An error must cancel loading and re-enable paging. A fix with a non-zero error code must leave mLoc and the address label unchanged.